The composable code for the diet-style survey step (the DietStyleItem cards and Screen7DietStyleContent) calls the Compose Composer through terse one-letter methods such as h, c, a, E, o, U, O, C, s, K and k, plus Composer.a.a() and Unit.a. These names do not match the runtime's public Composer API or Kotlin's Unit. This file and its sibling screens should build against the standard named API, with no change to what is drawn or when it recomposes. Today nobody can tell which call starts a group, compares a parameter or stores a remembered value.

Right now DietStyleItem and Screen7DietStyleContent do the usual restart-group work. They open a restart group, compute per-parameter change codes into $changed2 or $dirty, and decide whether to run the body with the 147/146 skip mask. Inside the body they open and close replace groups around the animated colour targets, cache click lambdas in a remembered slot, and register a restart callback at the end. All of it goes through single-letter Composer methods, with Composer.a.a() as the empty sentinel and Unit.a as the return value. The Card content lambda and the lazy-list item lambda follow the same pattern. The content lambda also builds a column node with j(), H(), e(), x(), r() and v().

I need every one of these calls to resolve against the real Composer interface. The mapping is fixed by how each call is used. h opens the group, so it becomes startRestartGroup. k ends it and becomes endRestartGroup, and a on the returned scope becomes updateScope. o is shouldExecute and K is skipToGroupEnd. U and O become startReplaceGroup and endReplaceGroup. C and s are rememberedValue and updateRememberedValue. q, j, H, e, x, r and v are getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. The sentinel becomes Composer.Companion.getEmpty() and the return value becomes Unit.INSTANCE. That last one probably goes with a kotlin.Unit import, as in the sibling files.

The change-check calls need the most care, because several different letters collapse into overloads of one name. c(int) for the ordinals and for the item index, a(boolean) for z, T(Object) for the title and d(long) in the sibling files all become changed. I have to keep the argument types as they are so the primitive overloads are still chosen. Otherwise an ordinal or boolean would be boxed and compared through the Object overload. E becomes changedInstance, not changed. In the lazy-item lambda, though, the callback check uses T, so there it stays changed($onSelectOption) and is ORed with changed(style.ordinal()). I keep that distinction rather than making everything uniform.

I considered also renaming the static helpers: ComposerKt.j/n/m for trace events, ComposablesKt.b/d, Updater.c/i and RecomposeScopeImplKt.a for the force-bit update. Those names are not part of the public runtime surface. So I only switch their imports from androidx.compose.runtime to the compat.runtime package, which probably exposes them under the same short names. The sibling screens shown (BuyButtonKt, SurveyNavPreviewHostKt, MealPlanSubReadyScreenKt) make the same import switch. SurveyNavPreviewHostKt also moves SnapshotStateKt there. I still need to check that compat.runtime really declares every short-named helper used here, with matching signatures. Otherwise these files stop compiling.

Behaviour must not move. The bit layout of $changed2 and $dirty, the skip constants, the group keys, the animation labels and the conditions for rebuilding remembered lambdas all stay as they are. The restart callbacks still pass the caller's original $changed, and the defaulted title is still resolved before the restart. Only the method names and import sources change. Other files in the project still call the terse names, and probably the runtime dependency itself needs to be settled. Those have to be updated together, or the build breaks partway.

A test should check that a selected card and an unselected card still animate to the same colours. It should also confirm that recomposing with an unchanged dietStyle, z and function0 skips the item body, and that a new function0 instance replaces the remembered click wrapper. Selecting null versus the first style must still give different change codes. Lazy rows reused for another index must invoke the callback with their own style.